The screen tests check things in isolation that the user actually does in sequence. Choosing a meter style is tested only by reading the stored preference back, and the share test only checks the intent's type and that the file was written, not that a real shareable content link was handed out. The tests should follow the user's path: pick a style on screen and see it used by a test run. Sharing should be checked to hand over a content link from the app's own file provider.

In this screen test file, theChosenMeterStyleIsSaved opens the for_meter_style screen and expects four rows. It clicks the third row, presses btnSave, and then asserts that MyPref(app).meterStyle is 3 and that the activity is finishing. That pins the storage detail, not what the user sees. The job test in another file sets meterStyle directly through MyPref before a run. I am moving the style choice into that flow: the job test now picks a row on the styles screen, saves, and then runs the speed test. With that in place, the standalone check here adds nothing, so I drop it and the MyPref import it used.

The share loop currently reads only the type of the intent wrapped inside the chooser. A type match does not show that the receiving app can open anything. I am keeping the type check and adding one on EXTRA_STREAM: the Uri must start with content:// followed by the package name and ".fileprovider/". The file-length check still ensures the file has data. This pins the authority to what the manifest probably declares, which is worth confirming. It also rules out a file:// Uri, which other apps could not read.

The CSV assertion that expects ";40.0;3.5;" stays as it is. I still need to check whether the history test in the data package has the same overlap, since its save-and-read half seems to repeat what the job test now covers.